The request codes for the add-viewer (add ID) screen and the ID list screen are bare numbers, 1002 and 1001, repeated wherever these screens are launched and wherever their results are checked. If one place drifts, results get silently ignored and lists stop refreshing. Launches and result checks should all use one shared, named value per screen.

Today both goToAddId overloads in NavigationHelper, one for an Activity and one for an androidx Fragment, launch the soltebex://add_id deep link with startActivityForResult and a literal 1002. IdListFragment.onActivityResult matches that same literal before it propagates RESULT_OK and either finishes or reloads. OrderConfirmIdInfoView launches IdListActivity with a literal 1001. Nothing ties these numbers together except a doc comment, so a change on one side breaks the other without any compiler error.

I'm importing com.miridor.id.AddIdActivity and using AddIdActivity.REQUEST_CODE for both launches, keeping the deep-link intent unchanged. The launch is implicit, so referring to the class only for its constant is fine. The IdListFragment check and the IdListActivity launch need the same treatment, and any other result handlers that match these codes still need a look. The constant must stay 1002 so existing handlers behave the same. A test should verify that the launch code equals the code IdListFragment matches.